When the latest-blog-id endpoint answers with the id followed by a trailing newline, the push service never raises the new-post notification. Other non-numeric answers could also make the poll fail. A padded numeric answer should count as the id, any other answer should just wait for the next poll, and a repeated start should not add a second poll.

Right now pollForUpdates takes the raw result of sendRequest and only checks that it is not the empty string before handing it to Integer.parseInt. An answer like "3\n" passes that check, and parseInt then throws NumberFormatException inside the TimerTask. That is probably why no notification ever appears. I want to trim the response and accept it only when it matches one to nine digits. That limit keeps parseInt within int range, and anything else, such as an HTML error page, is ignored until the next tick instead of crashing the task. Each start also schedules onto the same timer, so I cancel it and create a fresh Timer before scheduling. That way a new start replaces the running poll rather than stacking another one.

The test should use the OwnerStrings shadow to point url_latest_blogid at a test URL that answers with a trailing newline. It stores LATEST_BLOG_ID as 2, starts the service and waits until notification 3 is posted. I still need to confirm that the content server returns a newline-terminated id for that URL.